Offline caching in our Http helper doesn't work. When the device has no network, a GET that was already fetched while online should come back from the disk cache instead of failing, but it doesn't. The Cache-Control headers we mean to put on responses never seem to take effect. Non-GET requests made offline shouldn't be pushed to the cache, since it can't answer them. Separately, getHttp keeps a strong reference to whatever Context the caller passes, often an Activity, so the Activity outlives its lifecycle. Please fix all of this.

Right now getHttp wraps the passed Context in a WeakReference and then immediately calls get() and stores the result in the static mContext. That turns the weak reference into a strong one, so a static field pins an Activity. The builders only need a cache directory, and the application context gives that just as well. So I'll store context.getApplicationContext() instead. The weak reference assignment can stay for now, but nothing should depend on it. The lazy, unlocked creation of the singleton stays as it is.

The main offline problem is where the cache interceptor sits. It is registered only with addNetworkInterceptor, and, as the code's own comment says, a network interceptor runs only when a request actually goes to the network. So the FORCE_CACHE rewrite for the offline case happens after OkHttp has already decided how to use the cache. I'll also register the same interceptor with addInterceptor in both builder paths, so the rewrite happens before the cache lookup. I'll keep the network registration because that is where the response headers get rewritten before the cache stores them. Online, the interceptor then runs twice for a request that reaches the network. Setting the same header and removing Pragma twice gives the same result, so that is acceptable.

The response rewriting is a plain bug: response.newBuilder()...build() is called and the result is thrown away, in both branches. I'll assign it back to response so the max-age and max-stale headers and the Pragma removal actually apply.

Forcing the cache for every method is wrong, because the cache keeps only GET responses. A POST forced to the cache can only fail. So I'll limit the offline rewrite to "GET" and let other methods go on and fail normally on the network.

Tests should cover these cases:
- A GET fetched online and then repeated with the network unavailable is served from the cache.
- A POST made offline is not rewritten to FORCE_CACHE.
- Responses fetched online carry the rewritten Cache-Control header and have no Pragma header.
- Calling getHttp with an Activity does not keep that Activity in mContext.